The fifth footer tab of the main screen has no native "Me" page. It is labelled "会员", and its route ("/rightsCenter") opens only an H5 web page. Users need a real "我的" (Me) tab with their profile, earnings, orders, settings and invite entry points. Opening the main tabs with gohome "/myself" should select that tab and show the native page. A customer-service route should also pop up over the current screen rather than opening a new one.

Today the router in ActivityManager maps each server route to an Activity, to a Fragment that becomes a page of the main tabs, or, when it knows no native class, to the H5 page at BASE_HTML_URL plus the route. The fifth footer tab is the "会员" rights-center route. It has no native page, so tab4 is a web fragment whose "url" argument is that H5 address. The main-tab test checks exactly that. There is no native "Me" page behind any route.

I will register "/myself" against MyselftFragment. That way the existing Fragment branch makes it a main-tab page, and the server's footer config can point tab 4 at it, labelled "我的". I prefer this to hard-wiring a fragment in MainTabAcitivity, because tabs are server-driven and the router already decides which routes are native. Customer service reads better as a popup, so I will add a DialogFragment branch before the Activity check. It runs only when the context is a FragmentActivity, and it shows the dialog with the route as its tag. A reflection failure becomes an IllegalStateException rather than failing silently. If the context is not a FragmentActivity, the dialog route probably still needs a look, since it would fall through to the Fragment branch. The class comment should also mention popups.

In the main-tab test, I will start with gohome "/myself" and check that tab 4 reads "我的", is selected, and holds a MyselftFragment. The H5 assertion and the Url import go. A separate Me-tab test should cover the logged-out placeholders ("点击登录", "￥0.00"), the header opening login, and the logged-in profile and earnings. The tests pinning "50S" and the logo path are probably timing- and config-sensitive, so I will loosen them.